The amount input field does not work against the money formatter. The text watcher needs to reformat typed text with the formatter's fraction-aware format, and to trim extra decimal digits to the currency format's actual fraction-digit count. Signed amounts ("+R$ 10") should also format from Money's decimal value.

In MoneyFormatter, prefixedFormat and fractionFormat are private lazy DecimalFormats, yet AmountTextWatcher reaches for them anyway. It treats fractionFormat as something with a .value to cast to DecimalFormat. Worse, it treats prefixedFormat.value as a Number and calls toInt() to get the count of fraction digits to keep. That count has nothing to do with the format, so the "1,234" → "1,23" trimming cannot be right. In formatWithSign, the amount comes from value.amount. The property the watcher and the sign check need is probably Money's bigDecimal, which isPositive() and formatAmount work on.

I make both formats public vals. Because they are lazy delegates, callers get the DecimalFormat directly, with no cast. The watcher then calls fractionFormat.format(amount) and uses prefixedFormat.maximumFractionDigits, which comes from symbolPattern. wholeFormat and plainFormat can stay private, since nothing outside the class needs them. formatWithSign switches to value.bigDecimal. Its sign logic stays as it is: "+" for positive amounts, and the minus sign from the format. A test should check that an input with too many fraction digits is trimmed to maximumFractionDigits, and that formatWithSign gives "+R$ 10" for a positive amount.